The WeChat module tests depend on WxShareTest for two things that have nothing to do with sharing: the helper that builds a page's module call bound to the page's bridge, and the constant for the start of the callback script. WxAuthTest and WxPayTest reach into WxShareTest for both. Meanwhile the core test support builds the same call context itself and matches the answer on a shorter prefix. Tests should share one place for these, so that every test matches the page's answer the same way and none depends on another test class.

Today CoreTestSupport.call builds a UZModuleContext inline from a JSON string holding cbId and arg, wrapped around a new JsBridge on the page. Its answer and callAsync helpers look for "api._callback(" followed by the id. WxShareTest has its own static call(page, cbId, JSONObject) that does the same through JSONObject.put, plus a public CALLBACK constant holding the full guarded prefix, "if(window.api&&api._callback)api._callback(". WxAuthTest and WxPayTest borrow both from WxShareTest. So there are two ways to build a context and two prefixes for the same answer script.

I'll move both into CoreTestSupport: a public CALLBACK constant with the full guarded prefix, and a public context(page, cbId, arg) that takes an Object arg, so it covers the existing String callers and the wx tests' JSONObject arguments. String concatenation of a JSONObject gives its JSON text, and a raw JSON string goes in unchanged, so one method serves both. CoreTestSupport.call will use it, and answer and callAsync will match on CALLBACK. The offset into the substring has to change to CALLBACK.length(), or the parsed array would pick up leftover prefix text. Matching on the longer prefix is stricter, but it fits what the wx tests already assert the page receives. Other core test callers still need a check that their scripts really start with the guarded form.

WxShareTest drops its helper, its constant and the now unused JsBridge and UZModuleContext imports. WxAuthTest and WxPayTest switch to the CoreTestSupport names. The existing assertions on exact callback scripts and the callAsync waits pin down the behaviour. The main thing to confirm is that answer still returns [id, ret, err, delete] parsed from the full script.